App startup breaks when the server's init config leaves out one of the agreement page URLs (for example `school_customization`). Parsing stops at the missing key, so the agreement settings read after it, like the privacy policy, never get set. A missing page should simply stay unset.

In `InitParamResultHandler`, after `initMob()`, the code takes the `agreement_url` object. It reads four keys with `agreement_url[key].asString`: `ticket_purchase_notice`, `personal_customization`, `enterprise_customization` and `school_customization`. Gson's `get` returns null for an absent key. Calling `asString` on that null throws, so the rest of the block never runs, including the `privacy_policy` handling. The privacy policy read already guards itself with `has` and a null check.

I could copy that `has`-guard pattern onto each of the four reads. A safe call (`?.asString`) gives the same result for absent keys more compactly: the `NetConfig` field becomes null instead of the handler failing. I still need to check that those `NetConfig` properties are declared nullable and that their readers handle null.

A test should start from the ad config with `school_customization` removed. It should assert that startup completes and that values read after it, such as the privacy policy, are still populated.